Logging in the webview JavaScript bridge entities is inconsistent. Each class imports a differently-packaged AppLogger, with a mix of error and e method names. I want these classes to log through the app's own helper so logging is uniform and configured in one place.

JSInsertEventEntity currently imports ag.AppLogger and calls AppLogger.error in two places. One is when the constructor receives a null JSONObject and logs "JSon null" before returning early. The other is in the JSONException catch around parsing fields such as the alarm date. Sibling entities use other AppLogger packages and method names, so there is no single logging entry point. I'm switching the import to mobi.ixrito.mobile.lappli.helpers.LogHelper and using LogHelper.logError with the same message strings. The change is a like-for-like swap. Control flow, the early return and the DateFormatter parsing stay as they are.

This has to happen across all the webview entities and the hybrid handler together, so it's worth checking that no AppLogger import is left behind. Nothing here needs a dedicated test. The class should compile, and a null or malformed JSON should still log an error without throwing.